The JSON adapters use local names with a stray numeric suffix, such as arr1, ret1 and ja1, even though no second variable exists. This makes the deserialization and serialization code harder to read. I want plain, descriptive names with behaviour left exactly as it is.

In ArrayAdapter's deserialize path, the cast JsonArray is held in arr1. That name is used to size the new array, to bound the loop, and to fetch each element before it is passed to JsonMapper.INSTANCE.deserialize with c.getComponentType(). There is no arr or arr2 nearby, so the "1" carries no meaning and reads like leftover noise. CollectionAdapter has the same pattern with ret1, arr1 and a loop variable ao. MapAdapter has it with ja1 for the per-entry key/value array. I'm renaming these in the same pass so the adapters read consistently: arr, ret, item and pair.

This is a pure local rename. The parents push and pop around each index stays as it is, and so do the array creation and the element handling. I just have to catch every use of each name, including the loop bound and the get call, so nothing still refers to the old names. No new behaviour needs testing. The existing array, collection and map round-trip tests should pass unchanged, and a clean compile is the main check.